On a landscape tablet, tonight's programmes on the home can end up with each row as tall as the whole list, so only one programme shows at a time and the evening can't be scanned at a glance. Each row should take its own programme's height, letting several share the list. The same should hold in the drawer's "Ce soir" view and in the guide's evening list. Tests should catch any return of full-height rows.

The landscape-tablet test in LegacyContentTest already waits for the zapping row to show "Le film du soir" and the selection strip to show "Journal de 20h". It then taps "Deuxième partie" and checks that cesoirpager moves to item 1. It never looks at the evening rows themselves, so a row filling the whole list would still pass, since only width and text presence are asserted. The cause of that row height probably lies in the row layout or how the list measures it, and that still needs a look. What the tests need to pin down is the visible outcome: a programme's row is shorter than its list, and the list has more than one child.

I'll fetch the cesoirpager view, extend the existing idleUntil so it also waits for "Journal de 20h" inside it, and then climb from that text through its parents until the parent is a RecyclerView. I'll assert the row has a nonzero height, that it is shorter than that RecyclerView, and that the list's childCount is above one, putting both heights in the failure message. I'm choosing this over checking layout params because it is the measured result users actually see. The Java drawer tests need the same check, as a helper that the "Ce soir" page and the guide's evening list both call. The climb assumes the text sits under a RecyclerView, which holds for these lists.